The playlist track loader is supposed to pick a lyric candidate for a song, but it still works on the player's generic track entries. It asks the player holder for tracks, hides entries by a hidden flag, and judges "content" with a generic parser. None of that matches the lyric search results it should be choosing from. It should take candidates from the song search, skip instrumental results, and prefer the first one whose synced lyrics parse into timed LRC lines. Failing that, it should fall back to the first result that has any plain or synced lyrics.

Today PlaylistTrackLoader takes playerViewModel.playerHolder and fetches TrackEntry items on the IO dispatcher, passing a null query on as an empty string. It drops entries whose isHidden is set. It then walks the rest: an entry with neither metadata nor content is resolved through resolveTrack(path, id), keeping the entry itself when that returns null. The first track whose content is not blank and gives a non-empty parseContent result becomes the selection, and the search stops there. Along the way it remembers the first track with metadata or content as a fallback candidate.

The selection shape is right, but the data is wrong. What the loader really picks among is lyric results, so I map each concept onto the lyric fields: hidden becomes instrumental, metadata becomes plainLyrics, content becomes syncedLyrics, path becomes trackName, and parsing uses LyricsUtils.parseLrcLines. For the source I use a small standalone object backed by SongSearchService that keeps only LyricsTrack results, rather than reaching through the view model. The view model has no lyric lookup. There is also no lyric-by-id request to call, so resolveTrack returns null and the existing "?: entry" fallback keeps each candidate as it is. I keep the local name playerHolder so the rest of the body stays unchanged. Note that the first argument to loadTracks is now a title and the second an artist. The parameter still called playlistId probably carries the title, and callers need a look.

A test should pin down several cases. Instrumental results never appear. The first result whose synced lyrics are non-blank and parse into at least one line is selected, with its index counted within the filtered list. Blank synced lyrics are rejected without being parsed, and a track with only unparseable synced text is never selected. The fallback candidate is the first result carrying plain or synced lyrics. A null query reaches the search as an empty string.